The vehicle status provider no longer compiles against the current models. Recall data for a vehicle now comes back as recall information rather than the older FSA request items, and the status model's fields have been renamed. The provider should build, combine and geocode vehicle status as before, carrying recall info, the SecuriAlert status and the current address under the model's new field names.

Right now VehicleStatusModelProvider combines three sources with a Function3: the base status model, the list from fsaProvider.getVehicleFsas, and the SecuriAlert status from securiAlertHomeProvider. The lambda still types that list as FeatureSpecificAppStatusRequestItem. It then copies into fsaList and securiAlertStatusVM, and the geocoding step writes into address. The initial VehicleStatusModel is built with fsaList and securiAlertStatusVM set to null. VehicleStatusModel now appears to expose recallInfoList, securiAlertStatusViewModel and currentAddress, and the FSA source probably emits List<RecallInfo> from com.melbevan.datamodels. So every one of these sites breaks the build.

I'll keep the provider's structure and only retype the lambda parameter to List<RecallInfo>, importing that type. Then I'll rename the named arguments in the combine step, in the geocode copy and in the initial construction, where both stay null. I could also rename the local fsaList parameter, but that would just be churn, so I'm leaving it. It is still worth checking that getVehicleFsas really emits RecallInfo now, and whether other readers of VehicleStatusModel, such as SecuriAlertStatusItem's factory, use the new names too. A test should check three things: the combined model carries the recall list and the SecuriAlert view model, the geocoded address lands in currentAddress, and the pre-fetch model starts with both recallInfoList and securiAlertStatusViewModel set to null.